The notification image tasks give their fields and constructor parameters the wrong names. In NotificationImageTask and NotificationIconTask, values named `title`, `text`/`subText` and `iconUrl` are really the second image URL, the icon URL, and the value that ends up as the first argument of `NotificationHelper.dispatchNotification`. The targets call that last value `text`. Anyone reading or extending the image-loading chain is likely to pass the wrong value. The names should describe what each value is, and notifications should behave exactly as they do now.

NotificationImageTask passes its arguments to RemoteViewsTarget by position. Its `title` lands in the target's `imageUrl` slot. Its `text` lands in `iconUrl`. Its own `iconUrl` lands in the target's `text`. NotifyIconTarget later passes that `text` as the first argument to `dispatchNotification`, and LargeIconTarget does the same with NotificationChainTarget's `text`. NotificationIconTask has the same mismatch when it builds NotificationChainTarget. The code works only because the positions happen to line up. Nothing at any level says what the values mean, so this is a readability and maintenance hazard, not a runtime fault.

I want to rename the values, not reorder them, because callers construct these tasks positionally. The `title` argument becomes `smallImageUrl`, and it still feeds the target's `imageUrl`. Next comes `iconUrl`, which still feeds the target's `iconUrl`. Then comes `type`, which feeds the dispatch call. I'm calling it `type` because that is probably what `dispatchNotification` uses its first argument for; I should confirm that in the helper. In both targets, `text` becomes `type`, and NotifyIconTarget and LargeIconTarget read the new field. Because every position keeps its meaning, existing call sites compile and behave the same. I only swap the declaration order of `secondaryViews` and `iconUrl`, although the fields then no longer read in the same order as the constructor.

These fields are public, so any code that reads `title`, `text` or `subText` on a task, or `text` on a target, breaks and has to be updated. That still needs a look. A test should check that, for fixed constructor arguments, Glide loads the same URLs in the same order and `dispatchNotification` receives the same first argument, notification id, channel and timestamp. It should also cover LargeIconTarget's failure path.